StoryPagerActivityTest clears the global Storyteller.theme before each test, but nothing clears it afterwards. A test that sets a custom theme leaves it set when the class finishes, so later tests elsewhere in the suite can run with that leftover theme. Tests should leave no theme state behind.

Right now the @Before setup in StoryPagerActivityTest clears StubServer requests, sets Storyteller.theme to null and marks onboarding as seen in prefs. That protects each test in this class from whatever ran before it. Storyteller.theme is global, though, so if the last test here assigns a theme, it stays in place after the class ends. Other instrumented test classes running in the same process then start with that theme unless they reset it themselves, and their outcome can depend on run order.

I'll add an @After method, resetTheme, that sets Storyteller.theme back to null. I'm keeping the reset in @Before as well, so this class is still protected if an earlier class leaked a theme. I'm only resetting the theme, because it is the only global state the current setup sets to null. The prefs and StubServer state are handled per test already. The check that matters is that a test in another class which depends on the default theme passes no matter what ran before it.